The Relay class spells out many standard-library types by their full package path inline, such as java.util.concurrent.ConcurrentHashMap, java.util.concurrent.atomic.AtomicInteger, java.util.Set and java.net.Socket. This happens even though the file imports other types normally. The long names make field declarations wrap awkwardly and hide what each field is for. I want the file to refer to these types by their simple names, consistent with the rest of the code. This is a readability cleanup only, and behaviour must not change at all.

Today Relay mixes two styles. The top of the file imports things like MessageDigest, SecureRandom, Base64, Locale, TimeUnit and AtomicBoolean. Many fields and a few statements still use fully qualified names. These include the watchdog (java.util.concurrent.ScheduledExecutorService built by java.util.concurrent.Executors), the workers pool (java.util.concurrent.ThreadPoolExecutor with a java.util.concurrent.SynchronousQueue), the clients and streams sets (java.util.Set via java.util.Collections.newSetFromMap over a java.util.concurrent.ConcurrentHashMap), activeByIp, writeStamps, ipBlockedUntilMs and nonPeerActive. Several of these declarations need a continuation line only because the type names are so long. writeStamps even writes java.net.Socket, while the clients set next to it uses plain Socket, so Socket is evidently already imported.

There is no functional bug here, just inconsistency and noise. There are also a few odd spots. start() passes java.util.concurrent.TimeUnit.SECONDS even though TimeUnit is already imported. The accept loop catches java.util.concurrent.RejectedExecutionException and builds java.util.concurrent.atomic.AtomicInteger inside the activeByIp.compute lambda. The header parser creates a java.util.HashMap. A reader scanning the concurrency setup has to mentally strip packages to see the shape of the state.

My plan is to add imports for Collections, HashMap, Set, ConcurrentHashMap, Executors, RejectedExecutionException, ScheduledExecutorService, SynchronousQueue, ThreadPoolExecutor and AtomicInteger. I'll place them in the existing alphabetical order within the java.util block, then replace each qualified use with the simple name. I'll also drop the redundant qualifications of TimeUnit and Socket. Another option is a wildcard import of java.util.concurrent.*. I'm avoiding it because the file uses explicit single-type imports throughout, and wildcards make name origins less obvious. Leaving the qualified names as they are was presumably meant to avoid clashes, but nothing suggests a clash.

The edge case worth checking is shadowing. Before adding each import I need to confirm that no nested class, other import, or same-package type in the project is named Set, Collections, HashMap, Executors, AtomicInteger and so on. If one is, a simple-name import either fails to compile or silently binds differently. That still needs a look across the package, though it is probably clear. I also need to make sure nothing in javax.net.ssl or the other existing imports brings in a conflicting simple name.

Everything else stays as it is. That includes the constructor arguments: the pool stays at core 0, MAX_WORKERS maximum, 15-second keepalive and a SynchronousQueue. The watchdog thread stays named "drift-watchdog" and daemon, with the 3-and-3-second schedule. The comments and the lane and slot logic around workers.execute and releaseSlot are untouched. I'll keep the existing line breaks in declarations where a value still sits on its own line, rather than reflowing them, so the change stays mechanical and easy to review. No other file should need touching, because these are private fields and local expressions.

For testing, there's nothing new to assert, since the compiled behaviour is identical. The existing suite around Relay should pass unchanged. That covers accept-loop rejection when the pool is saturated, per-IP slot counting, and the sweep timing. A clean compile with no new warnings confirms the imports resolve to the intended types.